In the map class, the tile-resizing loop and checkTileUsed use single-letter variables such as s and t that say nothing about what they hold. Readers must work out that one is a column index and the other a row count. The names should say what they mean, with behaviour left exactly as it is.

The resize code builds a new Image[width][height] array. It then walks the old columns with an index called s and stops once s reaches width. For each column it copies t entries, where t is the smaller of the old and new heights. checkTileUsed loops over the columns and tiles as s and t and returns true on an identity match with tex. Here s and t mean different things in each method, which makes both harder to read. I'm renaming them by role: x for the column index, rows for the copy length, and column and tile for the loop variables. Related files get the same kind of cleanup.

This is a pure rename. The conditions, bounds, arraycopy arguments and identity comparison stay the same, so the guard against zero or negative sizes and the shrink and grow cases behave as before. I'm leaving the comment about copying the smaller of the old and new heights in place. Existing tests, if there are any, should pass without changes. A resize test that keeps the overlapping tiles, plus an identity check in checkTileUsed, would pin this down.